FreightDTO has public setters for FreightTo and Freight, even though each instance should only ever be populated from the server's freight reply. Make the DTO read-only so nothing in the app can rewrite freight values, while the WheelAddressViewTest tests can still build freight fixtures.

FreightDTO exposes setFreightTo and setFreight next to its getters. Once those setters go, the freight helper in WheelAddressViewTest no longer compiles, because it builds a fixture with new FreightDTO() and then calls both setters. The test still needs a way to make a FreightDTO for a given province and fee. The fields are named FreightTo and Freight, and Gson binds JSON keys straight to field names. So I can have Gson parse a small JSON object with those keys. That is also how the app probably fills the DTO from the server reply, which makes the fixture match real data. Gson, which itself sets the fields by reflection, is a cleaner route than a test-only constructor, which would reopen a way to set freight values.

Edge cases: province names go into single-quoted JSON, which Gson's lenient parsing accepts. A name containing a quote would break the parse, so that needs care. Passing a double for fee gives a numeric JSON value that Gson maps onto the Double field. Any other callers of the setters in the project still need a check. The tests should confirm that the fixtures still produce the same fee and destination.